The broadcast model stores data under names that don't match what it holds. A channel's display name sits in a "game prefix" field. The numeric channel or user id sits in "followers". The game id sits in "last updated millis". A profile image URL sits in "user id". The live flag sits in "pinned". Anyone reading the parsers, the channel filter, the favourites sorting or the now-playing text has to know these mappings by heart, and it is easy to read or write the wrong field. The fields should be named for what they hold, with no change in behaviour.

Today every parser here fills a Broadcast through setters whose names say nothing true about the data. parseStream puts user_id into setFollowers, user_name into setGamePrefix and game_id into setLastUpdatedMillis. The channel search parser puts is_live into setPinned and thumbnail_url into setUserId. The followed-channels, single-user and user-list parsers do the same with broadcaster_id or id, broadcaster_name or display_name and, in the user parsers, profile_image_url. addIfAllowed then runs the channel filter on getGamePrefix, and the stream list drops entries whose getGamePrefix is empty. None of this is wrong at runtime. The cause of the trouble is naming alone: the model class reuses fields built for other meanings, and every caller has to translate.

I want to rename the fields and their accessors in Broadcast rather than add new, well-named fields next to the old ones. Two parallel sets would leave readers unsure which one is filled, and the old names would keep spreading. Wrapping the old accessors in aliases has the same cost. So gamePrefix becomes channelName, followers becomes channelId, lastUpdatedMillis becomes gameId, userId becomes profileImageUrl and pinned becomes live. I update every caller in the same pass, so nothing keeps compiling against the old names.

This has to be a pure rename, so I keep every value and fallback exactly as it is. The fallbacks for the channel id already differ by parser. The follows parser and the user parsers use -1 when the id is null, while parseChannels, parseStream and the video parser use 0. That difference stays, and the comment that points it out stays too, reworded to say "channel id". The empty game_id string still maps to -1 before getAsLong is reached. The order of the filter checks in addIfAllowed stays channel, then category, then title. The video parser still passes its channelLogin argument into what is now setProfileImageUrl. Renaming makes that assignment look odd, but changing it would change behaviour, so it needs a separate look rather than a quiet fix here. I update the comment to use the new name. Some comments still speak in the old terms, such as the note in parseGames about the "last-updated field" and the VodParser note about the "game prefix". Those should be reworded too so the names and the prose agree.

Beyond this file, the rename reaches VodParser, which filters and fills by the same fields. It reaches AccountHelper, which sorts favourites by the channel id and builds VOD history cards. It reaches Broadcast.getNowPlayingText, which prefixes the display name. Other places probably read getFollowers, getUserId, getLastUpdatedMillis or the pinned flag, such as adapters, detail screens or player launching. Each of those needs a look, and the compiler will point them out once the old accessors are gone.

One edge case worries me. Broadcast implements Serializable, and renaming private fields changes its serialized form. Passing an object between screens within one run is fine. But if a Broadcast is ever written to disk or kept across app updates, old data would load with the renamed fields left empty. I need to check whether anything stores serialized Broadcasts before I count on this being harmless.

A test should pin down that behaviour is unchanged. Parsing a stream JSON should give a channel name from user_name, a channel id from user_id, and a game id of -1 for an empty game_id. A null broadcaster_id in the follows parser should still yield -1, and a null id in the channel parser should still yield 0. A channel on the filter list should still be dropped by its display name. A stream with an empty user_name should still be skipped. The favourites ordering should still match on the numeric channel id.